Post and comment bodies that contain mentions need a shared composable entry point in ee0. Callers should be able to render a body with tappable mentions and, optionally, a tap handler for the whole body. Modifier and onClick should be omittable in the usual defaults-bitmask way.

ee0 today only has small bridges such as H, which materializes a Modifier through LayoutPolicyBridge. There is nowhere for callers to hand over a body string, its mention list and the callbacks and get MentionTexts.mentionText drawn. Separately, PostComposables is moving its TextFieldValue-typed parameters off an unclear type, and its restart lambdas l52 and t52 are being added. Body rendering should land in the same place. I am adding a static i that follows the defaults convention: bit 16 means the modifier was omitted, so I use null. Bit 8 means onClick was omitted. In that case, or when onClick is null, I pass the base modifier through untouched. Otherwise I wrap it with qf1.C(base, false, null, null, onClick, 15) so a tap anywhere on the body fires onClick.

I then forward to mentionText with the font size, 0L and 16L, composer.real() and a zero changed mask. That drops the caller's changed bits, which probably costs some skipping. It does not change behaviour. A test should check that omitting onClick leaves the modifier unwrapped. It should also check that a non-null onClick makes the body clickable while mention taps still reach onMentionClick. Callers of the old entry point still need a look.